The view binder classes for several screens, including the partner-picker list, fail to build. They import and subclass a debouncing click listener from ButterKnife's internal package under the name DebouncingClickListener, and that name probably does not resolve against the ButterKnife version the project uses, where the class is DebouncingOnClickListener. Until this is fixed, these screens cannot compile. Their back buttons, search fields and select actions must still be wired to onClick, and must still ignore a fast second tap so one double tap does not open two screens or call finish twice.

In this binder, each clickable view (image_title_back, edit_search, text_title_right, text_Select, linear_search) is found with finder.findRequiredView, cast onto its target field, and stored on the unbinder so unbind can clear it later. Each then gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onClick(p0). The binding logic looks right. The problem is the type name. I expect ButterKnife's internal package to expose the debouncing base class as DebouncingOnClickListener, so the import and every `new DebouncingClickListener()` would fail to resolve. I should confirm this against the library jar before I edit anything.

The smallest fix is to point the import and each anonymous subclass at DebouncingOnClickListener and keep the doClick override body exactly as it is. I considered two other options. One is to add a local class called DebouncingClickListener in a butterknife.internal package. That would duplicate library behaviour, put project code inside a library package, and leave two debouncers that could behave differently. The other is to switch to a plain View.OnClickListener. That compiles, but it drops the debounce that the comments depend on, so a double tap could start two screens. Keeping the library class keeps the behaviour the comments describe.

Things to check: the override has to match the library's abstract method, so I need to confirm that DebouncingOnClickListener declares doClick(View) and that the @Override still compiles. The comment above the first listener names the old class, so I should update it to match, or it will mislead readers. The same wrong name appears in many other binders: PhotoExampleActivity, ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity and AwardGrantDetailActivity. Some of them forward to a no-argument onClick() or to onViewClicked, and those call targets should stay as they are. I also need to search the whole project for any remaining DebouncingClickListener reference so the build does not fail somewhere else.

The main test is that the module compiles. After that, I want a binding test for one of these screens. It should check that a single click on a bound view reaches the target's onClick once. It should also check that a second click fired straight after the first is dropped. Finally, it should check that after unbind the listener no longer reaches the target.